Several test classes (ServicesTest, ShopCartTest, SearchTest, StorageTest) each carry their own private helper for sending one request through HttpHelper and waiting for the reply. Their names differ (request, send), their failure handling differs, and some also have a hand-rolled sign-in as a particular sample user. The copies drift and crowd the tests. Tests should instead use one shared way to make a call and to sign in as a chosen sample user, so each test reads as its scenario and not as networking plumbing.

In ServicesTest, a private static request(path, field, value) builds a UrlHelper with one parameter. It sends it through new HttpHelper(app()).request with a listener that returns false from onFailure and onRequestFailed and stores the result in onSuccess. It then calls settle(), asserts the reply is not null and returns it. It is used twice, to read "course/video" for course "c1" and check video_id and end_pos. StorageTest holds a near twin taking a UrlHelper whose failure callbacks return true, and ShopCartTest has one that returns null instead of asserting. They are copies of a single idea.

I'm moving all of this to a shared call method that test classes pick up from their base class, since ServicesTest can already use it through VideoTestBase. ServicesTest then just calls call("course/video", "course_id", "c1") and drops its helper along with the HttpHelper and UrlHelper imports. JsonObject stays, because the tests still hold the reply. In the sibling files, sign-in as a specific phone goes through Ui.signIn, and their private send, request and signInAs… helpers go too. One point needs care: ShopCartTest's send returned null on a state error. That case doesn't matter for ShopCartTest, which doesn't inspect cart/add replies, or for ServicesTest, which expects a reply. Whether call asserts or returns null on failure still needs a look.

The existing assertions on end_pos "30" and "12" should pass unchanged. They now exercise the shared helper instead of the local one.